The debug menu's dialog for setting the Weex root path still depends on the old framework CommonDialog and its edit-dialog builder. It should use the app's own ConfirmDialog instead, while behaving the same for the developer: the input shows the current root URL (with "http://" added when no scheme is given), Cancel changes nothing, and confirming saves the value and reloads the home fragment.

Today the handler normalises weexUrl by adding "http://" when it starts with neither "http://" nor "https://". It then builds a CommonDialog.Builder and passes the URL in through setInputText. It sets a no-op negative button and a positive button that saves and then replaces R.id.main_fram with a new HomeCenterFragment. Finally it shows the dialog through createEditDialog(). I'm moving this to app.ui.dialog.ConfirmDialog so the debug code no longer uses the framework dialog.

ConfirmDialog.Builder has addInput() to switch on the edit field. I don't have a setter that pre-fills the text, though. So I'll call create() to build the dialog, look up the EditText with findViewById(R.id.dialog_et), set weexUrl on it, and then call show(). I need to check that create() inflates the layout right away. If it waits until onCreate or show, findViewById returns null and the cast blows up. I also need to check that the input really has the id dialog_et. The button lambdas keep their (which, title, editText) shape. I still need to confirm that ConfirmDialog's callback interface matches it and passes the same EditText, so the positive handler reads what the user typed. A manual check should confirm three things: the dialog opens with the normalised URL filled in, Cancel leaves both preferences unchanged, and confirming reloads the home fragment.